Network and background work is put on threads through several in-house scheduler holders: AppSchedulers, the fl Schedulers holder, WorkSchedulers, and an unclear fl.a_2.b. Each one names the same kinds of threads differently. The goal is for all API, feed and loader code to use the standard RxJava schedulers, so the threading is consistent and easy to follow.

In ArticleApi, the article fetch takes the result of request.get() and calls .z(AppSchedulers.background) before mapping it through ParsingMapper.PARSE_ARTICLE. The `z` operator probably plays the subscribeOn role here, as it does in other call sites. So the network call and parsing run on the app's own "background" scheduler. That wrapper duplicates what RxJava already gives us, and elsewhere the same intent is written as Schedulers.network, Schedulers.background, Schedulers.IO or WorkSchedulers.IO. I am replacing it with io.reactivex.schedulers.Schedulers.io(), because this is blocking network I/O. For that kind of work the unbounded io pool fits better than computation().

The same swap goes through the other callers that take these holders: SocialProfileApi, the feed providers, SubscriptionRepository and the analytics service. The fl.a_2.b call sites become Schedulers.computation(). Once nothing imports AppSchedulers, it is probably removable, but I still need to check for remaining uses. A test should confirm that the article request still subscribes off the calling thread and that parsing still runs.